ImplUtil.postAuthorized builds its request address from a base written straight into the method. That base points at a different host than the one the XHttp request methods use, and no run can point it at another server. Authorized posts with a relative path should go to the same API base as the rest of the networking, and that base should be configurable. ImplUtil also has to keep compiling now that the engine field on XHttp and the pending-call list on OKHttpEngine have new names.

Today the ImplUtil constructor refuses to run unless XHttp.httpEngine is set. postAuthorized takes that engine and treats any url not starting with "http" as relative, so https addresses pass unchanged. It prefixes relative paths with a literal that names the H5/media host rather than the API host, while XHttp.get, postBody and postJson prefix the API host. It then tracks the call in OKHttpEngine.calls and enqueues it. So authorized posts go to a different server than every other call, and nothing lets a run redirect them.

Correcting the literal would fix the host but keep it fixed. NetUrl now exposes API, built from a base that RetrofitManager.baseUrl reads from a system property with a default. XHttp already switches to NetUrl.INSTANCE.getAPI(), so I use the same accessor here and both paths share one source. The "http" check stays as it is.

XHttp's static field is now engine, set through init or setEngin, so the null check and the lookup in postAuthorized both move to XHttp.engine. The tracking list is referenced as OKHttpEngine.pendingCalls; I still need to confirm OKHttpEngine declares it under that name and that its cancel logic reads it. The constructor's message still tells callers to use initXHttp, and whether that name still exists on XHttp needs a look. A test should check that a relative path gets the API base, that setting the property changes the base, that a full URL passes unchanged, that the call lands in pendingCalls, and that the constructor throws when no engine is set.